Choosing "clear all data" in the account settings should show a progress dialog while the account's local data is deleted, then reliably close it. Showing and closing that dialog should go through the same helper the chat-data code uses, so it never stays stuck on screen.

Today the dialog choice in DialogChoiceListener calls ProgressHelper.showProgress(activity) and then starts a worker thread with androidx.appcompat.widget.q0 kind 10. That worker deletes the data and, back on the UI thread, closes the progress through ChatDataHelper.dismissProgress. ShowMessageTask kind 1 closes progress through the same ChatDataHelper. If the dialog is opened through one helper and closed through another, its state lives in two places, and the close call may not find the dialog that was shown. I will therefore open it through ChatDataHelper.showProgress too. I will not route the close back through ProgressHelper, because the message deletion is also moving onto ChatDataHelper, as ClearHistoryListener's call shows.

The progress still has to show before the thread starts, so it is visible while deletion runs. q0 catches exceptions and still posts the close, toast and result 168. Other callers of ProgressHelper still need a look. A test should check that after the choice the progress appears and is then closed, the toast shows, and result 168 is set.